In the data transfer panel, the Save button does nothing when it is clicked, and the Delete button sits on exactly the same spot as Save, so one hides the other. Save should write the grid to a file the user chooses, in the same XML form the panel loads, and both buttons should be visible and usable.

Right now saveButton and deleteButton both get bounds 610, 430, 80, 25, so they overlap. I'm moving Delete to the left, to 515, 430 with width 90, which leaves a 5-pixel gap before Save. Save also has no action listener at all. The panel already owns a fileChooser tied to the enclosing frame, and Delete already has a listener, so I'll add a listener for Save in the same style. It shows the save dialog and, when getPath() isn't empty (meaning the user didn't cancel), writes dataGrid.toXmlString() to getURI() through FileManager.writeFile with append set to false, so an existing file is overwritten rather than added to.

I'm writing XML, not some other format, so that the saved file can be loaded back through setXMLData. Any IOException gets shown with DataVisualizer.showText and is not allowed to escape. I still need to check that toXmlString produces the same table/row/name/value shape that setXMLData parses. A round-trip test would pin that down: load the table, save it, and parse the file again to get the same rows.